The payment sheets started by the Stripe module need the host activity to be a fragment-capable activity, and today the app's main Flutter activity is not one. Payments should open and return results, and camera and picker permission prompts should keep working.

MainActivity extends FlutterActivity. Its engine registers the platform-view registry and the plug-in handlers, including the StripeSdkModule that the payment sheets answer through. Those sheets probably rely on fragment APIs, so they need a FragmentActivity host. Rebasing MainActivity onto FlutterFragmentActivity fixes that at the root. Wrapping the sheets in a separate activity would leave the module tied to the wrong host. Nothing else in this class has to change beyond the import and the superclass.

Other code depends on the concrete activity type. PermissionsHost casts registrar.context to the activity class, so that cast has to name FlutterFragmentActivity, or it fails at runtime. PickerPlugin.attach should take a FlutterFragmentActivity, so it can register its delegate through addRequestPermissionsResultListener and receive the camera permission answers. While in there, I make pickVideos read the camera source from the message. It should also report a no_activity error instead of throwing when no activity is attached.

Tests should confirm that a payment sheet opens and returns, that camera permission requests resolve, and that pickVideos without an activity answers with the error.